Two combat tests each set a ship's side to hold fire against air threats with the same expression written inline. One stores it in a local variable and the other chains the call. The logic picks the unit's own doctrine, else its player's. Duplicated rules drift, and a later fix would have to be made twice. The tests should share one definition of "this side holds fire" that reads the doctrine the way the game loop does.

Right now, in the missile-seeker test and the interceptor test, the frigate's side is silenced by picking `frigate.getDoctrine()` when it is not null, falling back to `frigate.getPlayer().getDoctrine()`, and calling `setWCS_Air(0)` on the result. The first test keeps the chosen doctrine in a local `defence` variable. The second does it in one parenthesised expression. Both do the same thing, but each spells out the fallback rule by hand. If the rule for which doctrine counts ever changes, both copies need editing, and a reader has to check that they agree.

I'll put this in a small private static helper in the test class that takes any `Unit`. That fits next to the existing private helpers near `weapons()`. Its doc comment will say it mirrors how the game loop reads the doctrine, though I should check that claim against the loop itself. Then both call sites call it with the frigate. The `Doctrine` local goes away, so that import may become unused and needs a look. The null fallback keeps its current behaviour: a unit with neither a doctrine nor a player of its own would still fail here as it does today. Behaviour doesn't change, so the existing tests passing unchanged is the check.